Several screens compare request codes, event ids and tarot spread codes against bare numbers such as 1001, 5 or 3005. Nothing ties these numbers to their meaning, and the sender and receiver can drift apart. These checks should use the project's shared named values instead.

In HomeFragment2, when a paid question has record_type "2", the code checks whether RecordActivity.requestCode equals the literal 1001. If it does, it opens SendPaidRecordActivity. The value 1001 is the request code LiveChatController puts into the intent when it opens RecordActivity for a divine record. Nothing enforces that the two numbers match. If one side changes, the branch fails without any error and the user lands on the wrong screen. The other fragments and CardViewHelper have the same problem with event ids and spread codes.

I'm moving the divine-record code into AcRequestCode next to REQUEST_CODE, which the launcher already uses for the extra key. Keeping the key and its values in one class seems better than adding a private constant in each file. The named value must still be 1001, so the check behaves exactly as before. I also need to update LiveChatController so the sender and this comparison use the same constant, and do the same for 1002. A test should confirm that a record_type "2" item opens SendPaidRecordActivity after RecordActivity has been launched from the live-chat divine-record entry.